Membership events in a group chat room (someone joining, leaving, being banned, or the room being created) have no clear place in GroupChatManager to be recorded as items of the room. Other code needs one obvious, named way to store these events so they appear in the conversation.

Today GroupChatManager keeps a groupChatRepository and passes calls through to it, such as getConversationStatus keyed by the room's JID string. That repository already has insertMessage, taking from and about JIDs, a subject, the room JID, an integer type, a date and a stanza id. What the manager lacks is a named entry point for membership events. Callers would otherwise have to reach the repository directly, or treat an event as an ordinary message with nothing to say what it is.

I will add an inner EventStore with addMembershipEvent and hand it out through getEventStore. The class is inner so it can use the manager's repository without exposing it. For now it only forwards to insertMessage, so events are stored exactly the way messages are. The integer type is the only thing marking an event as joined, left, created or banned. getEventStore returns a new instance on every call, which is cheap because the object holds only a reference to its manager. Callers still need to be checked so they pass the right type value and room JID. A test should show that addMembershipEvent passes every argument to insertMessage unchanged and in the same order.